The hot-discussion topic list adapter needs to keep building once the shared density helper's dp-to-pixel conversion takes a floating-point dp value. The first and last rows must keep their 10dp top and bottom padding. Middle rows must stay unpadded.

In TopicHotListAdapter, each row's container gets its padding set in the bind step. Position 0 gets a top padding of DensityUtils.dip2px(10). The row at count - 1 gets the same value as bottom padding. Every other row is reset to zero because views are recycled. The left and right padding is carried over from the container's current values. The call passes an integer literal, and I'm moving callers to the float form of dip2px, so these two calls need 10f. I'm assuming dip2px still returns an Int, since setPadding needs integers. I should check that before relying on it, and also check whether any integer overload remains.

I'm only changing the argument type, not the branching. So as the existing comment says, a single-item list still hits the first branch and gets top padding only. A test should confirm the first and last rows get the same pixel padding as before, that a middle row ends up with zero vertical padding after being recycled from an edge row, and that a one-item list has no bottom padding. The other dip2px callers changing in the same pass are probably elsewhere and need a look too.